In the rating screen class TabInside_ParticipationRatings, both the method that shows the rating result dialog from the server response and testSendRatingMsg inflate the dialog layout into a local variable named dialogViiund. The name looks like a typo of "dialogView". It makes the code harder to read and search, and it is awkward to copy into new code. I want the variable in both methods to read as the dialog's view, under a clear, conventional name. The dialog's layout, contents and behaviour must stay exactly the same.

Right now both methods build the result dialog the same way. Each gets a LayoutInflater from getSystemService, inflates R.layout.dlg_rating_result into a local View called dialogViiund, and then looks up txtGood, txtNormal, txtGoodCount, txtBadCount and txtTotalCount through it. Later each passes that view to dialogResult.setContentView. The first method reads mygrade from jsonRootObject. testSendRatingMsg takes mygrade as a parameter. Both then switch label visibility on whether mygrade equals "2", post exitRunnable on handler after 3000 ms, and build a cancelable Dialog that does not close on an outside touch.

The only problem is the name. "dialogViiund" is unclear and is almost certainly meant to be "dialogView". Nothing about it is wrong at run time. But the misspelling slows down anyone reading the code, and a search for "dialogView" finds neither method. Since the same block is duplicated, the odd name has already spread to two places. I'll rename the local to dialogView in both methods.

I could also pull the shared inflate-and-find block into a helper, because the two methods are nearly identical. That is a larger change, though, and it would touch the grade logic and timing around it. This task is only about readability, so I'm keeping it to the rename. The variable is local in each method, so nothing outside the method uses it. That lets me rename it with no effect on other classes, layouts or resources. Within each method I have to update every use: the declaration, the five findViewById calls, and the setContentView call. If I miss one, the code won't compile, because the old name would no longer exist. I'll also check that no other local or field named dialogView is already in scope in either method or in the class. A field with that name would be shadowed and could confuse readers. The R.id references and the layout name stay untouched.

There are no real edge cases for behaviour. The same view is inflated, the same widgets are looked up, and the same view becomes the dialog's content. The mygrade branch, the 3000 ms exitRunnable delay, and the setCancelable(true) and setCanceledOnTouchOutside(false) calls all stay as they are. The Korean comment about closing after three seconds stays as well.

A test only needs to confirm that nothing changed. The project should compile. Calling testSendRatingMsg with "2" and with another grade should still show the dialog with the good or normal label visible as before, with the same count fields filled in. The dialog should still close through exitRunnable after the delay.